At startup, the requester application runs the optional startup steps, but nothing creates the data store audit table first. The table must exist before anything that depends on it runs. Otherwise, audit records for data stores have nowhere to go on a fresh installation.

Right now the startupSteps runner takes an ObjectProvider of the IOptionalStep list. It falls back to an empty list when none is available, then calls start, execute and finish on each step in order. The data store audit table is not prepared anywhere in this flow. I want the runner itself to call createDataStoreAuditTable on the IDataStoreAccessor before the loop. That way the table is in place before any step or later request touches it.

I could add another IOptionalStep for this. But it has to run before the others, and I would rather not rely on step ordering for something that is required. Because the accessor is now a hard dependency, I also stop using ObjectProvider and inject the list directly. I still need to check whether Spring supplies an empty list or fails when no IOptionalStep bean exists. createDataStoreAuditTable should probably be idempotent, so it may need checking for restarts against an existing table. A test should pin down that the table is created before the first step starts.